The Robolectric test for the task centre screen only checks the per-category pages. Its fixture response has no limited-time tasks, and nothing asserts on the top list where those tasks are meant to appear above the category pages. A regression that leaves that area empty or blank would go unnoticed. The test should feed the screen at least one limited-time task alongside the category tasks. It should then confirm that the task's name shows in the top list and that its first row actually draws. The screenshot should capture both areas together.

Right now the test answers "getusertasklist" with a double-escaped JSON string whose only key is "sort_tasks". That holds one category, 日常, with a single task, 每日阅读. The test opens the activity, finds the page's recyclerView, checks that 每日阅读 is in it, confirms its first child is drawn, and takes the "user_task_new" screenshot. So the only path it exercises is the category pager. The limited-task list the activity shows on top, in R.id.recycler_top, gets no data at all, and that part of the screen is never checked.

The fix belongs in the test data and assertions. The activity itself stays as it is. I'll put a "limit_tasks" array ahead of "sort_tasks" in the same TASKS string, escaped the same way so it survives being embedded in the "data" field. It gets one entry: id 21, name 限时签到, task_type 1, and one action award with trigger_type 5, min and max 1, and display 签到1次. I'm leaving out award_list on purpose. That keeps the entry minimal, and it probably checks that the top adapter copes with an award that has no prize list, though I should confirm the parser treats a missing array as empty and not null. The category part stays unchanged, so the existing assertions still hold.

After the category checks, I'll look up R.id.recycler_top from the activity. Then I'll assert that ScreenKit.containsText finds 限时签到 and that ScreenKit.assertDrawn passes for its first child. Checking that the row is drawn, not just that the text is present, catches a list that is bound but has zero height or is hidden. The screenshot is taken last, so it now records both areas. The Javadoc and the method name should be updated to mention the limited tasks, so the test's intent is clear.

One thing to watch is whether the top list binds in the same frame as the pager. The existing ShadowLooper idling before the assertions probably covers it. If getChildAt(0) comes back null, I'll need to idle again or force a layout pass.